The edit-profile check request hands callers an empty EditProModel no matter what the server returns. The fields in the response body never reach onAddUp, so callers cannot see the result. onAddUp should get the response contents mapped onto EditProModel.

Right now, in onResponse of the callback in EditprocheckHttp, I log the body and build a fresh EditProModel with nothing in it. I parse the body into a JSONObject only to check that it is valid JSON, and then pass that empty model to onAddUp. Whatever the server sends back is thrown away. The fix is to let Gson map the response string straight onto EditProModel. Copying fields by hand from the JSONObject would also work, but it would drift from the model class every time a field changes. I'll keep the JSONObject parse as the validity check it already is.

On edge cases: Gson can now throw if the body doesn't fit EditProModel. That lands in the existing catch, which already handles bodies that aren't JSON and exceptions from an overridden onAddUp. I'll update the comment there to list all three cases. Gson needs importing if this file doesn't already import it. A test should feed in a well-formed response and check that onAddUp gets a model with the matching field values. It should also feed in a body that doesn't match and check that the code goes down the catch path.